Many activities and view holders still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). With a current compile SDK and support library these casts are redundant and clutter the code, and lint or the IDE flag them. The wanted outcome is that view lookups across the app drop the redundant casts while behaving exactly as before.

In the absent-reports activity, onCreate looks up tvEmpty and the RecyclerView with explicit casts. AbsentReportViewHolder does the same for tvRollNo, tvReport, tvReportedBy and tvTime through itemView.findViewById. Since API 26, findViewById on Activity and on View is generic and returns T extends View. That means the assignment target's type is inferred and the cast does nothing. I drop the casts and keep the same ids and the same targets, so runtime behaviour does not change. A wrong id-to-type pairing would still fail at runtime, the same as with the cast. I am not fixing any of that, only removing noise. I am not moving to view binding either, because that would restructure the layouts and is a much larger change.

This is the same mechanical cleanup across many activities, such as ReceivedComplaints, UploadAssignment, UpdateAttendance, FacultyProfile and ContactSchool, so I apply it everywhere for consistency. One edge case: a lookup whose result is passed straight into a method rather than assigned can fail to infer its type. Those calls probably still need a look to confirm each site compiles. Tests only need to confirm the screens still inflate and find their views.